The simple-authentication vendor web view screen is out of step with the reworked web view base, the web settings lookup and the rewritten floating bottom bar. It should build against them again and behave as before. The custom top bar stays off when there is no referring address. It is also skipped when the referring page is the "My page" address from the web settings. Every page start still refreshes the top-bar data and tells the bottom bar which address is showing. Identity verification runs through this screen, so it must not break.

Today `isCustomGnbEnabled` reads the `refererUrl` field and returns false when it is empty. Otherwise it turns that field into a host URL with `AppUtils.makeHostUrl` and compares it with "url_fnb_mypage", fetched through `AppConfig.getInstance().getValue`. The web view is set up with `AppUtils.initWebView(context, ...)`. `AuthWebClient.onPageStarted` calls `requestGnbData2(url)` and then `fnbLayout.onUrlChanged(url, true)`. Around this screen, the settings holder is now `WebConfig` with a `getString` accessor, and the base activity's web view field is `webView`. `FnbLayout` is a fresh widget built around `requestData(pageUrl, force)` and a current-URL notion. `AppUtils` is now a Kotlin object whose `initWebView` takes a `Context`.

This screen should follow those shared pieces rather than keep its own copies. I switch the config lookup to `WebConfig.getInstance().getString("url_fnb_mypage")` and read the referring page from `referrer`. I pass `hostActivity` to `initWebView`, and I report page starts with `fnbLayout.setCurrentUrl(url, true)`. Before relying on them I need to check that `BaseWebviewActivity` or its parents really expose `referrer` and `hostActivity`, and that `FnbLayout` has a `setCurrentUrl(String, boolean)`. I also need to confirm what its boolean means, probably the same forcing role the old `true` played. Subclassing or aliasing the old names would only postpone the cleanup.

The edge cases stay as they are. An empty referrer still means no custom bar. An empty my-page setting must still never match, because of the `TextUtils.isEmpty(myPageUrl)` guard. Other screens that used `AppConfig`, `refererUrl` or `onUrlChanged` probably need the same treatment. A test should pin down that `isCustomGnbEnabled` returns false for an empty referrer. It should also cover the my-page prefix branch, and check that each page start reaches both the top-bar request and the bottom bar with the new URL.